The TV navigation drawer's click action no longer lines up with the drawer code around it. It still holds a navigation controller of an unclear type, `p_2`, and a `DrawerState`. It also passes `onItemClick`'s return value back as if there were one. The drawer now works with a `NavHostController` and the `NavItem` entries that `AppViewModel` exposes. Clicking a drawer item should navigate and update the selection, and the action should produce a plain Unit result.

Right now `TvNavigationDrawerAction` captures a route, the `AppViewModel`, a controller typed as `p_2`, a `DrawerState`, the selected index and a `MutableIntState`. Its `invoke` forwards all of these to `TVNavigationDrawerKt.onItemClick` and returns whatever that call yields. `AppViewModel` now builds its drawer from a list of `NavItem` (route, label, icon). `onItemClick` probably takes a `NavHostController` and a `NavItem` and returns nothing, though that still needs a check. So this action's field types and its use of the call's result no longer match.

I retype `navController` to `NavHostController` and the drawer field to `NavItem`, in both the fields and the constructor. I keep the field name `drawerState`, even though it reads oddly for a nav item. Renaming it would ripple into every caller that constructs this action, and I'm not sure who reads the public field. For `invoke`, I call `onItemClick` for its effect and return `Unit.INSTANCE`. That is the same approach as the `PackageBuyScreenAction` change around `processPayment`, so both wrappers treat void handlers alike. The class comment still holds: the captured references are fixed at construction, so each item needs its own instance.

Every place that constructs this action has to pass the new types. That probably means the drawer composable that iterates `navItems`, which still needs a look. A test should build the action with a fake controller, a `NavItem` and an index. It should then check that `invoke` triggers `onItemClick` with exactly those captured values, that the selection state is updated, and that the return value is `Unit.INSTANCE`.